The class Javadoc for ChatAbas has a stray "% " at the start of every line inside the comment block. This makes the documentation read oddly in the source and in generated Javadoc. The comment should read cleanly, with the same wording and without the marker, matching the other overlay classes.

Every line of the ChatAbas class comment begins with " * % ", including the blank separator line. The text itself is fine. It says the class puts three chips (GLOBAL · PERTO · VIP) under the game's chat, finds "ui", "chat" and "chatLayout" by reflection, sends "/canal <nome>" through _keyboardSend, only logs if reflection fails, and reapplies the chosen channel after a relog. The "%" is noise that shows up in IDE tooltips and Javadoc output. It is probably left over from some earlier formatting convention, but the cause is unclear.

The fix is to drop "% " from each line so they start with " * ", and to keep the blank line as a bare " *". I am not changing the Portuguese wording or any code. CameraBotao and Analogico have the same marker and get the same cleanup, so the comments stay consistent. A grep for " * % " across the sources would confirm nothing is missed. This is comment-only, so no behavioural test applies. A successful build and a Javadoc run are enough.